The download sheet opened from the main screen's click callback does not work against the public player and remote-config libraries. It relies on internal player details to load the preview video, set its volume and attach a listener, and it reads the HD free-download limit through a remote-config wrapper that is being retired. The "open app settings" shortcut also points at a hard-coded package name, so builds with a different application id open the wrong settings page. The sheet should behave exactly as it does now, using the standard library APIs, and the settings shortcut should always open this app's own page.

Today the branch that opens the download sheet casts the dialog's `getViewModel()` result to `PlayerViewModel` and `PlayerController` and works on their internals. It calls `ensureInitialized()`, builds media sources through a `mediaSourceFactory` field and writes the `volume` field directly. It pushes the volume to the renderer by hand with `sendRendererMessage`, multiplied by `config.baseVolume`, and announces it with `eventDispatcher.sendEvent(22, …)`. The listener is attached through `eventDispatcher.addListener`. The media item is built by assigning a `uri` field on `MediaItemBuilder`. None of these are public player calls. The sheet's lazy value 0 now builds a real `ExoPlayer` and binds it to the sheet's player view, so `getViewModel()` can be treated as an `ExoPlayer` and no casts are needed.

I map each internal step to its public counterpart. `MediaItem.Builder().setUri(...)` replaces the field write. A `DefaultMediaSourceFactory` created from the dialog's context replaces the internal factory. `getVolume()` and `setVolume()` replace the field access plus the manual renderer message and event, because `setVolume` already updates the renderers and notifies listeners. `addListener` replaces the dispatcher call. I could collapse the conversion loop into `setMediaItems`, but I keep the loop and `setMediaSources` so the ordering is easy to compare with today's code. With a single item, creating the factory inside the loop costs nothing that matters. I keep the `DrmUtil.clamp(0.5f, 0, 1)` call and the guard that only sets the volume when it differs. One edge case needs a look: when `getUrlVideoRegular()` is null, the item gets a null URI, and the default factory probably refuses an item without a URI. That path should be checked rather than assumed to still work.

Next are the action fields on the ad manager. `highDownloadAction` and `mediumDownloadAction` probably now hold a function type rather than a `DownloadActionListener`, so I pass `::invoke` on the listener and keep the 0 and 1 quality indices. `imagesDownloadAction` and `musicDownloadAction` still take `MainActivityCallback` instances with cases 13 and 14. `mainActivity.pageChangeCallback` becomes a `Function0`, and the same type must be used in `DownloadFlowHelper.runPendingAction`, which reads the field too. The pending action still runs right after the permission request is launched, without waiting for the answer. This needs the `kotlin.Unit` and `Function0` imports.

For the HD limit I read `free_download_video_hd` from `FirebaseRemoteConfig.getInstance()`. `RemoteConfigInitializer` is moving to the same class at the same time, so settings, defaults and this read all go through one instance. The premium and limit comparison around it stays as it is.

For the settings shortcut, the intent data now uses `Uri.fromParts("package", mainActivity.getPackageName(), null)` instead of the fixed string. Then debug or flavoured builds with a suffixed application id open their own details page. The action string and the `FLAG_ACTIVITY_NEW_TASK` flag stay the same, and failures are still only logged.

Tests should check the following:
- The HD and medium actions run a download listener with indices 0 and 1 for the same media.
- An image post pauses playback and hides the player.
- A video post loads exactly one item with the regular URL, prepares the player, ends with volume 0.5 and registers the listener once.
- A null regular URL is handled one way or the other, not left to chance.
- The HD label follows the remote limit for non-premium users.
- The settings intent targets "package:" plus the running package, with the new-task flag.
- The pending action is invoked when it is set.